The profile-editing screen and its presenter talk to the drag-to-reorder photo grid library only through single-letter names: a presenter type `c_2` created as `d`, a picker callback `e.a()`, and a listener `d.a_2` with overloads `a`, `b` and `c`. Nobody can tell which call loads images, which reads back the slot URLs, and which handles activity results. The library now exposes descriptive names for the same members, and both classes should use them so the photo wall code can be read and maintained. Behaviour must stay exactly the same.

Today the activity keeps `photoHandler` typed as `c_2` but always builds it as `d` in `initData`, then casts it back to `d` to attach the pick-image callback and to pass it to `presenter.setPhotoView`. `onActivityResult` forwards every result, whatever its request code, through `photoHandler.a(requestCode, resultCode, data)`. The presenter implements `DraggableSquareView.b_2` and `d.a_2`. It calls `a(list)` to fill the grid and `a()` to read back a `SparseArray<String>` of slot URLs in `updatePhotoOrder`. With everything called `a`, the only way to tell these apart is by their parameter lists.

The library's types and members now carry readable names: `DraggablePresenter`, `DraggablePresenterImpl`, `OnPickImageListener.onPickImage`, `ImageChangesListener`, `ImageUploadListener`, `setImages`, `getImageUrls` and `onActivityResult`. These are the names callers have to use, so this is a pure rename at the call sites. I'm keeping the field typed as the interface with the casts in place rather than retyping it to the concrete class. That keeps the change mechanical and leaves the design, which the field's comment explains, as it is. I'll update that comment so it names the new types.

The overloads need the most care. In the presenter, `a(int rank, String filePath)` is the one that starts the upload, and it must become `onImageUpload`. The three empty `(String url, int position)` callbacks map to `onImageAdded`, `onImageEdited` and `onImageDeleted`. Getting this mapping wrong would compile against the wrong interface method, or fail to compile at all, so I'll check each `@Override` against the library's declarations. Inside the picker callback, the permission request logic stays exactly as it is. Only the method name changes to `onPickImage`.

Any other callers of the old names need a look too, as do any imports that still reference `c_2`, `d` or `e`. A test should confirm four things. Tapping an empty slot still opens the picker once permission is granted. A picked image still reaches `startPhotoUpload` with the right rank. Loading the profile fills the grid. Reordering still reads slot 0 as the avatar through `getImageUrls`.